The locals in the `createModel` block of `UserProjectPresenter` have names that do not match what they hold or where they go. One called `internalAesCrypto` is read from `eventHub`. Another called `internalSyncProvider` is passed as `timeZone`. A third called `pData` holds the project key. Reading the wiring means translating every name back to the parameter it feeds. The locals should be named after the `TimesheetUsersViewModel` parameters they fill, as the sibling presenters are being tidied, with no change in behaviour.

Today the block pulls seven services off `componentScope.serviceProvider` (`eventHub`, `clientStore`, `teamStore`, `documentCache`, `accountService`, `listSync`, `documentRegistry`). It stores them in locals with an `internal...` prefix that describe some other role, such as `internalDataStore`, `internalPhoneNumberFacade` and `internalViewCompositionStore`. It then hands them to `TimesheetUsersViewModel` under different parameter names. `options.projectKey` sits in `pData`. The mismatch between local name, provider property and parameter name is what makes this hard to check. When `internalSyncProvider` goes into `timeZone`, a reader cannot tell at a glance whether the wiring is right.

I will rename each local to exactly the parameter it is passed as: `aesCrypto`, `collectionStore`, `phoneNumbers`, `timeZone`, `analytics`, `teamResourcesFileStorage`, `savedState`, and `projectKey` for the project key. Renaming the provider properties themselves might look tempting, since those names are probably the odder ones. But they are shared across presenters and are outside this narrow cleanup. `ProjectListPresenter` gets the same treatment, and there I can also drop `pData` and feed `options.projectKey` straight into the `let`. Here I keep a named local to mirror `userKey`.

Each provider property must still feed the same parameter as before. `eventHub` goes to `aesCrypto`, `documentCache` to `timeZone`, `listSync` to `teamResourcesFileStorage`, and so on. `userListed = true`, `hasTeamResources = false` and `appUser` stay untouched. Named arguments make shadowing harmless. A test should only confirm the presenter builds the view model with the same dependencies as before.